Several list adapters apply the D-DIN semibold font to a TextView through throwaway local variables. Some also hold a pointless FontUtils.INSTANCE reference with a getClass() call. This boilerplate makes the binding code noisy and harder to read. The cleanup should leave the behaviour unchanged.

In the GameListAdapter's coming-entry binding, two locals are created just to pass into the static FontUtils.applyFontToTextView: a Context copied from this.context and a TextView copied from comingViewHolder.date. They add nothing, so I'll pass this.context and the holder's date view directly. The same pattern appears in AccountHistoryAdapter and RoomHistoryAdapter, with an extra FontUtils.INSTANCE local and a bare getClass() call. I'll remove those too, since applyFontToTextView is called statically and the instance is never used for anything else.

The one thing to watch is any later use of a removed local. In AccountHistoryAdapter the click listener is attached via textView, so that call has to go on accountViewHolder.tvUserName. The empty-value branch, the Long.valueOf parse and the date formatting are left alone. A check should confirm the same views still get the font and the listener.